When a profile is opened from one of the lists, such as the received invitations tab, the profile screen does not learn which journey the member came from. Events fired there cannot be attributed to the list that led to them. The profile screen should receive that journey, and inbox tabs built on the matches list need the same journey for their cards.

Today MatchesFragment2 builds the profile intent with profile_id, position and scroll_to_prefs only. The journey lives in a private lazy `journey`, which falls back to a new EventJourney(listType) when `eventJourney` is null. Private blocks the inbox listing fragments that extend MatchesFragment2, SwitcherListingStackFragment and MultiInboxListingFragmentV2, from passing it to their row delegates. So I make it protected rather than copying the fallback logic into each subclass.

For the intent I add an "event_journey" extra carrying `eventJourney`. If that field is null the extra is null, and the profile screen probably has to cope with that. I still need to check how the inbox tabs set `eventJourney`. The test should open a row's profile from the received tab and assert two things: profile_id is "MLY100002", and the serialized journey's eventName() is "received_inbox".